On Android 13 and newer, registering dynamic broadcast receivers without saying whether they are exported is flagged, and apps targeting Android 14 crash at registration. Our questionnaire screen registers its finish-button receiver this way, so it needs to register correctly on new versions while still working on older ones.

In onViewCreated-style setup, QuestionnaireFragment calls registerReceiver on the host activity with viewModel.checkReceiver and QuestionnaireIntents.activateButtonFinishFilter. It passes no export flag. Newer platforms want an explicit choice, and once the app targets Android 14 the call throws for receivers that listen for non-system broadcasts. These broadcasts come from inside our own app, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33. I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. That means importing Build and Context. ContextCompat.registerReceiver would also cover this, but the sibling fragments and activities get the same inline check, so I keep to that pattern.

The comment about pairing with the unregister in onDestroyView still holds, because both branches register the same checkReceiver instance. A test should confirm two things. On API 33 and up, the registration succeeds and the finish button still activates when the app sends its own broadcast. On older API levels, behaviour does not change.